The application class is hard to read and review because many of its methods use placeholder names: parameters called paramActivity, paramContext or paramThrowable, locals called str1, str2, str3 and i, and a private helper with a stray "2" suffix. A reader has to trace each value back to its source to learn what it holds. I want every parameter, local and helper to carry a name that says what it is, so the startup, locale, LaunchDarkly, auth and error-handling code reads plainly. Runtime behaviour must stay exactly as it is.

The class works, but its names give no meaning. The lifecycle callbacks onFirstActivityStarted and onLastActivityStopped take paramActivity. The uncaught-exception path passes paramUncaughtExceptionHandler, paramThread and paramThrowable. attachBaseContext, onConfigurationChanged, setDefaultLanguage, reportRxError and parseVersionNumber also take param-prefixed arguments. In initAuthentication and initLaunchDarkly, str1, str2, str3 and i hold values whose meaning shows only on the right side of the assignment. For example, str1 is the requestor id in one method and the user key in the other. That is how a LaunchDarklyConfig gets its arguments mixed up without anyone noticing.

I am renaming each identifier after the value it holds. In the LaunchDarkly setup the values become product, version, launchDarklyKey and userKey. In auth setup they become requestorId, deviceId and authSetting. The exception handler that is wrapped becomes previousHandler, because that describes its role better than a name that only repeats its type. The onConfigurationChanged argument becomes newConfig, the usual name for that callback. The message built in reportRxError becomes message. I am keeping the rename strictly mechanical rather than also reshaping logic. The comments already record behaviour that is easy to break: store init must come before setDefaultLanguage, the OkHttp client is supplied lazily through a lambda, and only one Firebase crash message is swallowed. A pure rename keeps review trivial.

The private static isChromecastConnected2 becomes isChromecastConnected. Because it is private, its only callers are inside this class, and the lambda in createChromecastObservable is probably the only one. I still need to check that the class has no other isChromecastConnected method, because a second one would cause a clash or an overload that changes which method runs. The call inside it goes to ChromecastData's own method of that name, which is a different receiver, so no recursion comes from the new name.

I also have to watch for shadowing. The lambda passed to setDefaultUncaughtExceptionHandler already uses thread and throwable, and it forwards them to handleUncaughtException, whose new parameters have the same names. They live in separate scopes, so this is fine. The same holds for the RxJavaPlugins lambda and reportRxError. In parseVersionNumber the parameter becomes version. initLaunchDarkly also uses a local named version, but it is in a different method, so the two do not collide. Still, I should make sure no field named context, thread, throwable or version is being hidden somewhere it was read without this. Renaming parameters on overridden methods such as attachBaseContext does not affect how they override.

No other file needs to change, since every renamed symbol is private or a local. The log format strings keep their text, including the "sevenDigitsVersionNumber" label, so log parsing stays the same.

Tests should pin behaviour, not names. parseVersionNumber("2.15.3-beta") should still return 2015003. setDefaultLanguage should store "es" when app_name matches Telemundo or Universo without regard to case, and should leave an already stored language untouched. handleUncaughtException should drop only a throwable whose message contains "Default FirebaseApp is not initialized" while Firebase is disabled, and should pass everything else to the previous handler. initLaunchDarkly should build its config with product, version, key and user key in the same order as before.